Interrupting the spring-back of the overscroll view with a new touch makes the content jump instead of continuing from where it visually is, especially with the slow effect on or at the bottom edge. The overscroll distance set in XML also behaves differently from the default value and across screen densities. Bottom overscroll can start from a wrong base if the view is already past its scroll range. These should all behave consistently and smoothly.

When a touch lands while a ColapseAnimation is running, the current code clears it, sets dragOffset to getScrollY() and shifts downY by the raw scrollY, then calls overscroll(scrollY, 0). That treats the offset as measured from zero. It ignores where the animation was heading (its startOffset plus distance) and ignores slowEffect, so the finger-to-offset mapping is off and the content jumps on the next move. I want to take only the part past the animation's resting point, convert it back through invertSlow when the slow effect is on, add that to downY, and pin the current position with overScrollBy using maxOverscroll rather than re-running overscroll with a zero base. The bottom base has a similar problem: bottomScrollY is taken from getScrollY() once per gesture. If the view is already overscrolled at that moment, the base includes that overscroll. I clamp it to the real scroll range, which is the child height minus the view height plus top and bottom padding, and never below zero.

For the attribute, getDimension returns pixels, but the fallback DEFAULT_MAX_OVERSCROLL is a plain number. I read the attribute with the default scaled by density, then divide back by density and round, so both paths give the same dp-based value. The use of overscrollDistance elsewhere probably scales it to pixels, and I still need to check that. Tests should check a touch during collapse (top and bottom, slow effect on and off) causes no jump, that XML and default distances match, and that the bottom base stays in range.